The "Set Image As" action sometimes hands the receiving app a picture it cannot find. The app saves the selected wallpaper as my_tmp_file.jpg in external storage, but the intent it sends always points at /sdcard/my_tmp_file.jpg. On devices whose external storage root is somewhere else, the wallpaper or contacts app gets a path to a missing file. The intent should always point at the file that was actually written, wherever the device mounts its storage. This matters because otherwise setting a wallpaper fails on those devices.

Every "Set Image As" handler in ViewWallpapers works the same way. It writes the current image to my_tmp_file.jpg, swallows and prints any IOException, and then builds an ACTION_ATTACH_DATA intent. That intent's data is the literal Uri.parse("file:///sdcard/my_tmp_file.jpg") with type "image/jpg". It also repeats the MIME type as a "mimeType" extra and opens a chooser titled "Set Image As". The comment on the first handler already names the problem. The file is written under getExternalStorageDirectory(), but the URI spells out /sdcard. The receiver only finds the image where those two paths lead to the same place.

The cause is that the file is described twice and the two descriptions can drift apart. The write goes through a File object, probably f, that is built from the storage API. The URI comes from a hard-coded string. On devices where /sdcard is not the storage root, or is not linked to it, the receiving app opens a path that does not exist. Nothing in our code notices.

The simplest fix is to take the URI from the same File that was just written, using Uri.fromFile(f). That way the path in the intent cannot differ from the path on disk. I also get correct file:// formatting and escaping without building the string by hand. Another option is to concatenate getExternalStorageDirectory().getPath() into a "file://" string. That still duplicates the path logic and would need its own escaping, so I prefer fromFile. The heavy duplication across the handlers suggests pulling everything into one helper. That is a larger refactor, though, and I want this change small enough to check handler by handler. So each handler keeps its own code and only swaps its setDataAndType line. I need to confirm that every handler has f in scope under that name, including the few with different indentation. Then I replace the old comment with one that says the URI now comes from the written file.

A few edge cases stay as they are. If the write throws, the exception is still only printed. The intent is still sent and now points at the real location, which may be missing or partial, just as before. The type "image/jpg" and the "mimeType" extra do not change, and neither does the chooser title. I am not changing how the file is written or where. Only the way the URI is derived from it changes.

Outside this class, the existing test in ViewWallpapersTest asserts the old literal URI, so it has to change. I should also search the rest of the project for other places that hard-code "file:///sdcard/my_tmp_file.jpg". They have the same flaw and probably need the same treatment, but that still needs a look.

The test should make the expected data URI come from the storage root the test environment uses: Uri.fromFile(new File(storage, "my_tmp_file.jpg")). That way it fails again if anyone reintroduces a fixed /sdcard path. It should keep checking the rest of the contract: the chooser title "Set Image As", the inner intent action ACTION_ATTACH_DATA, the type "image/jpg", and the "mimeType" extra. Ideally a storage root other than /sdcard is used, so the old behaviour could not pass by accident.